Relabeling or erasing a selection of volumes fails when the volume array handed to the action has an empty (null) first slot or gaps between entries. Today the action assumes the first slot always holds a volume: it takes the robot baseline and the dialog's robot host from it, and the verify and label/erase loops touch every slot. A null at the front gives a crash or a wrong comparison. The action should use whichever volumes are actually present, build its checks and dialog from the first real one, and skip empty slots.

Right now the action leans on index 0 of `volumes` in two places. In the multi-volume robot check, the baseline robot type, robot number and device host are captured only when `i == 0`. The dialog then gets `volumes[0].getRobotHost()` for the host. After the dialog, the verify loop and the label/erase loop both wrap every `volumes[i]` into a one-element `vList` and pass it to `volumePortal_` without checking for null. So a null at slot 0 either leaves the baseline strings empty, making every later volume look mismatched, or throws when the dialog is built. A null anywhere else gets sent to the portal as a volume.

My plan is to find the first non-null index once, early, just after the early `return` near the top. That way the baseline and the dialog host both key off the same real volume. I'll set the baseline when `i == firstVolume` instead of `i == 0`, fix the comment that says index 0 is the baseline, and use `volumes[firstVolume]` for `RelabelServerDialog`. I could compact the array into a fresh null-free copy up front. But `nVolumes` and the existing loops already index straight into `volumes`, so that would mean reworking more of the method. Tracking one index plus null guards is the smaller change.

The scan for the first non-null slot has no bound check. It relies on the earlier return catching the case where no volume is present at all, which probably happens when `nVolumes` is zero. I need to confirm that before leaning on it. I also need to check that the assigned-volume loop and the robot-comparison loop already step over null slots, since I'm only adding `continue` guards to the verify and label/erase loops. Both of those loops are the ones that would pass a null `VolumeInfo` to `verifyLabelVolumeInfo`, `labelVolumeInfo` or the erase call.

Tests should cover a selection whose first slot is null with matching robots behind it: it should pass the same-robot check and show the dialog with the first real volume's robot host. They should cover nulls in the middle being skipped during verify and label/erase. And a null-led selection with mismatched robots should still be rejected.